Several Robolectric test classes set up a fresh account on the replacement server on their own. Each one keeps a private copy of an HTTP POST helper and the sms-then-register steps, and one also reads the server's internal state through reflection. These copies have already drifted apart: some send form bodies, some use query strings, and some read back the token. The tests should get account creation, authenticated posts and access to server state from the shared test host instead, so every test registers accounts the same way.

In this settings test, newAccount(phone) posts to "sms" with the api-shop-register scenario. It then posts to "register" with a form body that includes the code from AppHost.server!!.smsCode(phone). Both go through a private post that opens an HttpURLConnection to 127.0.0.1 on AppHost.startServer().port(). The profile test does the same with query strings and no body. The home-shipping test also parses the token out of the register response with a regex and adds a Bearer header. So there are three versions of one flow, and they differ in how they pass parameters and whether they return anything.

I want a single AppHost.newAccount(phone) that performs the sms and register steps and returns the token, plus AppHost.post(path, token) for other authenticated calls such as creating a shop. The server also needs a db accessor that takes a block, so the evaluations test can stop reflecting on SupplierServer's private "st" field and the "db" field inside it. I could have pulled only the HTTP helper into a shared utility, but that leaves each test repeating the registration steps and the token parsing. Moving the whole flow into AppHost puts those details in one place. One thing I still need to check: the shared helper must start the server if it is not running. The old settings helper called startServer(), while the home-shipping one assumed AppHost.server was already set.

In this file, newAccount and post go away, along with the HttpURLConnection, URL and URLEncoder imports. Both password tests then call AppHost.newAccount. They don't need the token, so they ignore the return value. No new test is needed. The existing password-reset and password-change tests should keep passing, which shows the shared registration still creates accounts that can log in with 123456.